The view binding classes for our screens and dialogs, including the mine fragment's binding, are hard to read and review. Their constructors and bind methods name everything after its type (imageView, relativeLayout2, settingItemView7 and so on), so it takes careful counting to tell which argument lands in which field or which view ID each lookup belongs to. A single misordered argument would pass unnoticed. I want every parameter and local named after the view it holds, so each mapping can be checked at a glance. Behaviour, field names and public signatures by type must stay exactly the same.

FragmentMineBinding takes a LinearLayout root and fourteen child views: an ImageView, two RelativeLayouts, a TextView and ten SettingItemViews. Its constructor copies each one into a public final field such as ivCloseFixTools, rlFixTools or viewUserService. The static bind(View) method walks a nested chain of findViewById calls, one for each R.id. Before each lookup it records the current ID in the local i, and if every lookup returns non-null it builds the binding, casting the root view to LinearLayout. Today the parameters and locals are called linearLayout, imageView, relativeLayout, relativeLayout2, textView and settingItemView through settingItemView10. Nothing in the names ties a variable to its view ID or to its field.

That is the whole problem. Ten arguments of the same type, SettingItemView, are passed by position, and the compiler cannot catch a swap between them. A reviewer has to count positions to confirm that settingItemView7 really is R.id.view_privacy and really ends up in viewPrivacy. The fix is to name each parameter and local after the view it carries: viewAudioWallpaper, viewCallShow, viewCleanCache, and so on. Then the lookup, the null check, the constructor argument and the field assignment all read as the same word, and a misplaced argument stands out.

For the naming rule, I could use the field names or derive names from the view IDs. Those agree everywhere except one place: the field is ivCloseFixTools, but its ID is R.id.iv_close_fix_tools_hint. I name the local and the constructor parameter ivCloseFixToolsHint to match the ID being looked up. The field keeps its existing name, because other code probably reads ivCloseFixTools, and renaming a public field is outside this cleanup. The constructor line this.ivCloseFixTools = ivCloseFixToolsHint makes that mismatch visible rather than hiding it. In the constructor, parameters other than ivCloseFixToolsHint now share their field names, so every other assignment must keep the explicit this. qualifier. Otherwise a parameter would simply be assigned to itself.

Nothing about behaviour moves. The lookup order, the IDs, the casts, the value written to i before each lookup, and the argument order in the final new FragmentMineBinding call all stay the same. The constructor signature is unchanged by type and position, so existing callers are unaffected. I apply the same rule to the other binding classes so they read alike.

Two cases in those classes need care. In AlertHomeRecommendBinding, a parameter was named view while the method itself is bind(View view), and a local was findViewById; both become viewGuide. A parameter was lottieAnimationView2 and now matches the field lottieAnimationView exactly, which only works because of the this. qualifier. AlertBindWeChatBinding and AlertGoldShortBinding accept views they never store, such as tvSubtitle, tvTitle, clContent and flAd. I name those after their IDs too but leave them unassigned, since storing them would be a separate change. The remaining binding classes probably need the same pass and still need a look.

A test should inflate or stub a root holding every expected ID and check two things. First, bind returns a binding whose fields are the exact instances for their IDs; in particular, ivCloseFixTools must be the view with R.id.iv_close_fix_tools_hint, and each of the ten SettingItemView fields must match its own ID. Second, removing any one ID should still fail through the path that reports i. That error handling sits below the part of the method I am touching, so it probably needs its own check.